The weibo publish test only proves that a post can be sent when the publish screen is opened straight from an intent with a topic ("美食"). It never goes the way a user does. Nobody checks that the 随拍 tab's publish bar opens the menu with 拍照, 从相册选择 and 发红包. Nobody checks that 从相册选择 opens the publish screen with the multi-picture album picker and not the camera. The test should start from the tab, go through that menu, confirm the picker, and confirm that the text typed there is posted under the signed-in user's account.

Right now the test signs in through WeiboTestSupport.signIn and calls HomeCache.refreshCaches by hand to load the draft queue, the way StartActivity would. It then builds WeiboPublishActivity.newPublishIntent with type 1 and topic "美食" directly. It types text, presses btnSend, and checks that the stored weibo reads "#美食# 巷子里的馄饨". Last, it opens SimpleActivity 105 to find the post in a list. None of that touches the publish bar on the 随拍 tab, and that bar is where users actually begin.

I want the test to follow the real path. Publishing asks for a bound phone because of the real-name rule, so a plain signIn helper probably isn't enough. I'll make the user with st.addUser and a phone number, then log in with StartHelper.logIn. For getting into the app, WeiboTestSupport.openTab is the better choice over calling refreshCaches by hand. I'm changing openTab so it starts like a first run: "Yisi" set to false, and the start_privacy_agree button tapped. Agreeing to the privacy policy is what starts the SDKs and loads the caches. The caches get set up the way production sets them up, and I'm not copying a piece of StartActivity into the test.

From the tab I click editor_view and let things settle. Then I assert that the screen text contains 拍照, 从相册选择 and 发红包. The menu is a list dialog, so I pick row 1 through ShadowDialog.getLatestDialog's list view. I don't search for the label text to click, because the dialog's rows run 拍照, 从相册选择, 发红包, so row 1 is 从相册选择. The next started intent should have bundle key "2" equal to 1. That is the type the old test passed by hand, so the new check covers the same screen mode but reaches it through the menu.

After I start that intent and let it settle, the publish screen should send out the picker at once. I check three things on it: the component is ImageSelectorActivity, camera_only is false, and count is 9. The camera_only check defaults to true when the extra is missing. That way a missing extra fails the test instead of quietly passing. The count default of 0 does the same job for the 9-picture limit.

The post itself now has no topic, so the content should be exactly "巷子里的馄饨" and the uid should match the user. I'm dropping the SimpleActivity 105 list check and the topic assertion, since those belonged to the old job. The 'waitFor isFinishing' check stays in as the signal that sending finished.

I also want PNG snapshots of the menu and of the publish screen, so I add @GraphicsMode NATIVE. The imports change with this: AlertDialog, Shadows, ShadowDialog, ImageSelectorActivity, MainActivity and assertFalse come in. HomeCache, SimpleActivity, RuntimeEnvironment and Activity go out. openTab has other callers that may now see the privacy dialog, so I still need to run the other tab tests to make sure they pass with it.